After opening a fund trading account, the result page clears the cached fund account as soon as it fills in its fields. If the page is rebuilt, for example when the phone is rotated, the details are gone. The page should keep showing the account until the user leaves it. The cache should still be cleared at that point, so the personal page asks the bank again.

Today FundOpenAccountResultActivity reads accountInfo, fills in the text views and then calls bCacheBean.setFundAccount(null) in the same setup code. Any recreation of the activity, such as a rotation, runs that setup again against a cache it has already emptied, so the result page loses its data. The clearing is tied to showing the page, when it should be tied to leaving it.

The page has two exits. One is the service_success_btn click handler and the other is the back key in onKeyDown. Both already call bCacheBean.finishActivities(). I will move the setFundAccount(null) call into both paths, just before finishActivities(). That way the cache lives exactly as long as the result page does. Clearing in onDestroy would not help, because onDestroy also runs on rotation. The test should build the result activity, recreate it, check that the account number, address and address type are still shown, then click the success button and assert that getFundAccount() is null.